TopicImageView is out of step with the view-finder and image-loader APIs that the other item views and adapters now use. It needs to be brought in line so it compiles against them and keeps playing the loading animation and loading the image URL with the same behaviour.

When bound, TopicImageView casts the anim view's drawable to AnimationDrawable and starts it. It then asks ImageLoader to load images.text into the SimpleDraweeView with the argument 3. It does both through viewFinder.findImageView and ImageLoader.loadImage. Sibling classes such as WenbaReplyAdapter, TopicTitleView and ReplyHeadView are being moved onto getImageView for typed image lookups and onto a single display entry point on ImageLoader. The old names here probably won't resolve once that settles. I'll switch this class to getImageView and to display with the same view, the same 3 and the same URL string. The findView call for the drawee view stays as it is, because the siblings keep findView for untyped lookups.

Behaviour should not change. The AnimationDrawable cast still throws if the drawable is of another type, and the animation still restarts on every new binding. The remaining callers of the old names still need checking across the project. A test should confirm that binding starts the animation and that display receives the drawee view, 3 and the text URL.